In the terminal screen's view model, every network call (the code plate report, the device list, and binding, unbinding and modifying a device) swallows errors silently. When a request fails, the user sees nothing: no message, no feedback, and the screen just stays as it was. Failures should be surfaced to the user as a short on-screen message carrying the error text, so they know the action did not go through and can retry or investigate.

Each request in TerminalViewMode subscribes with a success handler that parses the JSON with JsonUtil and pushes the bean into a LiveData field (ItemCodePlateReport, ItemCodePlatePlate, ItemNewSuccess). The error handler is the lambda `t -> t.getMessage()`, which reads the message and throws it away. That compiles as a consumer but does nothing, so a failed bind or unbind looks to the user exactly like a request that never ended. That is the whole problem. The fix is to make the error path visible.

The view model has no direct reference to an Activity. The least invasive way to show feedback is to post a short Toast with the throwable's message on the current top activity via ActivityUtils.getTopActivity(). Another option would be an error LiveData that each observing view reacts to. That would keep UI out of the view model, but it needs changes in every observer, and no other file is meant to change. The Toast approach is contained to this class. It needs the Toast and ActivityUtils imports to be present here, and I still have to check those. The Toast must be created on the main thread. I should confirm that these chains observe on the main thread, which is probably true since the success handlers call setValue, and that requires the main thread as well.

There are edge cases. getTopActivity() could return null if no activity is in the foreground, and t.getMessage() can be null. Toast.makeText should accept a null text, but I should check how it behaves with a null context. I apply the same handler to all five calls so the behaviour is uniform. A test should force each request to fail and assert that a short toast appears containing the throwable's message, while the LiveData values stay unchanged.